Two problems in SmtpMail. First, the mass-mail header secret passed to the constructor is dropped, so the field is always null and the configured value never takes effect. Second, if preparing or sending the message fails after connecting, the SMTP connection stays open and leaks. Both need fixing so configuration is honoured and connections are always released.

The constructor copies useAuth, useTls and useSsl from its arguments, but it sets massMailHeaderSecret to a literal null. The parameter named massMailHeaderSecret is ignored, so whatever later reads that field probably never gets the configured value. Assigning the parameter fixes it. I should check the field's readers to confirm they handle a null secret, since callers may still pass one.

In the send path, conn.connect is followed directly by saveChanges, sendMessage and close. If saveChanges or sendMessage throws, for example a SendFailedException, which the surrounding catch handles, close is never reached and the transport stays connected. I'll wrap those three calls in a try and add a finally that closes conn only when isConnected() is still true. I keep the normal close inside the try. Any MessagingException from the cleanup close is swallowed, so it cannot hide the original exception that the outer catch blocks handle. A test should make sendMessage throw and check that the transport ends up disconnected. A second test should check that a secret passed to the constructor is stored.